On the withdrawal forms, the code-lookup dialogs do not work as a picker. In the India IFSC search, tapping a level (bank, state, city, branch) drops a finished code into the result instead of offering that level's list to choose from. The Brazil branch-number search queries the wrong service. Our withdrawal tests never open these dialogs; they type the IFSC or branch number straight into the form, so nothing catches this. Users should be able to narrow down through each list, get the right code back into the form, and have it reach the submitted order. Tests should cover the whole flow end to end.

The withdrawal tests fill these forms by hand today. The India test passes "SBIN0000300" to fillIndia as the IFSC. The Brazil test sets hintAccount to "0001". Neither one opens DialogIfscCode or DialogWithDrawaBrazilBranchNumber, so the search dialogs run in no test at all. That matters, because the activity code behind them is wrong. In WithdrawalActivity.onIfscSelected, every level response is treated as the final answer: the first IFSCCodeBean's code goes into ifscDialog.ifscCodeText. The lists for bank, state, city and branch never get filled, so the user has nothing to pick. On Brazil, onIfscSelected sends the search through OSTransactionPresent.rateOrder. The loadDepositList call it could use went to listCapitalOrders, which is also not an IFSC lookup.

The fix belongs in the activities and the presenter. For India, onIfscSelected should hide the dialog's loading layout and stop the lottie. It should then add the returned list to the level whose field was tapped, keyed on selectedFieldId, and replay the tap so the dialog shows that list. onIfscLoaded, the lookup of the full selection, should be the one that writes the first code into the open dialog. For Brazil, the search should go through TransactionPView.loadDepositList, which should call recharge_getifsc.

In the tests I want to drive the real dialogs rather than set text. Setting text is exactly what let this through. For India I pass an empty IFSC to fillIndia, tap tvIfsc, and cast the shown dialog to DialogIfscCode. For Brazil I tap tvDocumentLabel and cast to DialogWithDrawaBrazilBranchNumber. Both dialogs follow the same pattern: tap a field, which loads its list, then tap a row. Both seem to show every level in a single bankNameRecycler. So I'll add a small private helper, pick, that takes the recycler, an array of field views and the row indices. For each field it calls tap and then tapRow. Writing eight tap pairs out by hand would bury the point of the test.

The order of the fields differs, so the helper must not assume one. India goes bank, state, city, branch. Brazil goes state, city, bank, branch. The row indices depend on what the fake backend returns. Rows 1, 1, 0, 0 on India should land on "HDFC Bank" and "Kasturba Road". I'll assert both text fields, so a shifted list fails at the dialog and not later at the order. After searchButton the India dialog should close, so I assert isShowing is false, and the form's viewIfscInput should read "HDFC0000053". On Brazil, searchButton fills codeText with "0310". applyButton then copies it into hintAccount, which I check with getEditTextStr.

Other pieces still need a look. The fake backend probably needs branch data served by level for both endpoints. It also needs to answer recharge_getifsc for the Brazil search, or these picks return empty lists. The dialog fields the test reaches need to be visible to the test package: bankNameRecycler, the layouts, the text views, searchButton and applyButton. I'm assuming they already are, and I should confirm that.

Finally, the tests should pin the code all the way through. On India, the confirm dialog's tvIfscCode and the stored order's ifscCode should both be "HDFC0000053". The amount and balance checks stay as they are: "₹ 490.00" and 500.00. On Brazil, the order's account should now carry bankBranchNumber "0310", next to the existing bankCode, account type and balance assertions.